Logging out from Me settings, hitting an expired token on the main screen, or cancelling the account all open the login screen, but the stored user stays behind. On the next start the app still treats someone as signed in. Every route to login should leave nobody signed in.

Right now `AppNavigator.navigateToLogin` only opens LOGIN with the task cleared. Only `back` removes the stored `User` from `ObjectPrefs` before calling it. So log-out, token expiry (the 401 "token失效" case) and account cancellation land on login while `isLoggedIn()` still returns true. The next start would then pick MAIN. I could clear the user at each call site. Instead I'll move the `ObjectPrefs.remove(User::class.java)` call into `navigateToLogin` itself. Then every path to login drops the user, and `back` no longer needs its own removal. Its behaviour stays the same, since it calls `navigateToLogin` and then finishes.

Each test covers one of these routes: the log-out test in MeTabTest, the token-expiry test in MainActivityTest, and account cancellation in MeAccountScreensTest. Each already checks that the next activity is Login. Each should also assert that `AppNavigator.INSTANCE.isLoggedIn()` is false afterwards, which needs the `assertFalse` and `AppNavigator` imports.